The map fragment misbehaves when its view is recreated or the point data is reloaded. Each new view leaks the previous route planner. Type entries from earlier loads stay next to the fresh points. A map point that arrives without an itype crashes the screen. Reloading should leave no stale state, and missing types should be tolerated.

Right now initRoadSearch assigns a fresh RoutePlanSearch.newInstance() to mSearch every time a view is built. The comment already says one search exists per view and is destroyed in onDestroy. If the view is recreated before onDestroy runs, the earlier instance is simply overwritten and never released. I'll destroy any existing mSearch before creating the new one and update the comment, so onDestroy only has to clean up the last one. Keeping the instance across views and skipping the newInstance call would also work. But rebinding the listener is simpler if each view gets a clean search.

In the load callback, mPointList is cleared on success but mTypeList is not, so types accumulate across reloads. I'll clear both together. In the point loop, info.getItype().equals("1") throws when itype is null. Flipping to "1".equals(...) treats those points as ordinary ones.

Tests should cover three things: two consecutive view creations destroy the first search, a second load leaves no duplicate types, and a null itype does not crash.